When a query's rows stream in, the results page refreshes the HTML view of the result set as new rows arrive. A row that arrives after the first refresh can be missing from the HTML output: for example, with one row present at the first generation and a second added before the next, the file can end up without the second row. The HTML view should contain every row the query returns, however they trickle in. The XML view gets the same check so both file-based views stay reliable.

In HTMLResults the content generation keeps a lastIndex counter across calls. On the first pass it writes the header row and sets lastIndex to 1. On later calls it compares lastIndex against nrRows, and when lastIndex >= nrRows it calls closeFile() and returns false; otherwise it goes on to write more rows. The counter probably refers to the next row to write in a 1-based way, since it starts at 1 right after the header. If so, when exactly one new row has arrived, lastIndex equals nrRows, and the current test treats that as "nothing left", closes the file and drops the row.

The fix I'm going with is to make that comparison strict, closing only when lastIndex > nrRows, so that equality still leads to writing the pending row. I'd rather adjust this one bound than rework how lastIndex is initialised or incremented, because the header branch and whatever else reads lastIndex would all have to move together. It's worth checking the else branch to confirm it really writes the row at lastIndex and advances it, so the strict bound can't loop or write a row twice. Note the strict bound also means a call that finds lastIndex == nrRows no longer closes the file.

For the test I reproduce the streaming pattern directly. I build a ResultsStorage-backed DataStorage with one string column, insert "first", wrap it in a ResultsetViewTableModel and generate content. Then I insert "second", generate again, close, read the file back and assert both values appear. I run the same scenario for XMLResults through the GenericFileResults type so the XML view is pinned down too; it probably has similar incremental logic worth guarding. I remove the underlying file after reading.